Several callback and method parameters in the GPS tracker have names that don't fit the code. There is `arg0`, a constant-style `IS_POST_LOCATION`, and a task argument called `listener`. These make the code harder to read and mislead anyone skimming it. Rename them to meaningful, conventional names that match what each value actually is. No behaviour should change.

Right now `createLocationRequest` takes a boolean named `IS_POST_LOCATION`. That looks like a static constant, but it is just a parameter copied into `isPostLocation`, so I'll call it `postLocation`. The three request callbacks, `onRequestStarted`, `onRequestCompleted` and `onRequestFailed`, receive a `BaseTask<T>` but name it `listener`. That is backwards, since this class is the listener and the argument is the task, so `task` is the honest name. `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` use generated placeholders. I'll use `connectionHint` and `cause`, which match what those Google API callbacks deliver.

This is purely cosmetic. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. In this class none of the renamed parameters is read except `IS_POST_LOCATION`, whose one use moves with it. I'm not introducing new fields or wrappers. I'll rename in place and keep the same naming across other implementers of the request callbacks, such as the register fragment, where the cast on `task` must be updated. No new test is needed, but the build should compile cleanly and existing behaviour should be identical.